The mod-load screen's button is expected to look different once the download finishes, not just become enabled, but the activity test only checks the text and enabled state. A regression in the button's colour would go unnoticed. The test should catch that.

Today the test opens the activity, checks that the button shows progress(0) and is disabled, runs the service, waits until btn::isEnabled, then checks where the files were unpacked. Nothing checks the button's background, so if the finished state stops getting its own colour, the test still passes. No production code needs to change. I assume the layout already gives the button a state-dependent background, probably a selector keyed on enabled, whose current layer is a ColorDrawable. I still need to confirm that.

Rather than hard-coding a colour value, which would tie the test to theme resources, I record the colour of btn.getBackground().getCurrent() while it is disabled. After the service completes, I assert the current colour is different. getCurrent() resolves a state list to its active drawable, and a plain ColorDrawable returns itself. The cast fails loudly if the background is something else, which is acceptable. I should make sure assertNotEquals is imported alongside the other static asserts.